When several subscribers use the same single-broadcast observable, the receiver that gets unregistered on completion or unsubscribe is not reliably the one that subscription registered. Receivers can leak or be removed for the wrong subscriber. Each subscription should clean up exactly its own receiver.

Right now the provider keeps a `receiver` instance field. The cleanup added to the subscriber is an inline anonymous `Action0` that calls `registrar.unregister(receiver)`. There is also a parameterless `createUnregisterSubscription()` helper, which probably reads that same field. Because the provider is shared across subscriptions, the field is shared state. If it is reassigned per subscription, a later subscriber overwrites it, and an earlier unsubscribe then unregisters someone else's receiver. If it is never assigned, it unregisters null. Either way this breaks the comment's promise that "this same receiver is removed."

I'll drop the field and make the helper take the receiver as a `final` parameter. The closure then captures the exact receiver registered in that `call()`, and I use the helper in place of the duplicated inline action. The body of `call()` needs a check: the receiver it registers must be a local variable that it passes along.

A test should subscribe twice, unsubscribe the first subscriber, and verify that only the first receiver is unregistered. It should also check that completion unregisters as well.